Click tracking in the venue details header still goes through the old `Analytics` entry point. The rest of the app is moving to `AtomAnalytics`, which is the wrapper we want everything to use. Switch the order-concessions, nearby-theaters and show-map click events in this view over to it. Keep the same tracker name, `PageHits_prod`, and the same event payloads, so reporting stays consistent. A half-finished migration leaves two paths feeding the same tracker, and the old one can't be retired until every caller has moved.

Right now `VenueDetailsHeaderView` imports `org.welnovan.androidclient.app.analytics.Analytics`. It fetches `getTracker("PageHits_prod")` from it in three places. Two are the static extension handlers `onOrderConcessionsClicked` and `onNearbyTheatersClicked`. The third is `showMap`. Each one dispatches an `AnalyticsEvents.EventHit` with a click label: "OrderConcessionsInfo", "ViewNearbyTheaters" or "ShowMap". The sibling venue views, `VenueHeaderView` and `RequestVenueView`, are being moved to `AtomAnalytics` in the same sweep, so this header should match them.

The smallest correct change is to swap the receiver. I replace the `Analytics` import with `AtomAnalytics` and call `AtomAnalytics.getTracker("PageHits_prod").dispatch(...)` everywhere. Because these call sites already use `dispatch`, the method name stays the same. Some files in the sweep currently call `send` or `b`, or `Analytics.page(...)`, and those need renaming as well; this file doesn't. I'm not adding a local helper to wrap the three calls, because the other files in the sweep keep the call inline and matching them keeps the migration uniform and easy to grep. The new import goes at the top of the import block, like in the other files. Import order doesn't affect behaviour.

Once I'm done there should be no `Analytics.` references left in this file. The old import would otherwise fail unused-import lint, or fail to compile if `Analytics` is later removed. A test should pin down that each of the three actions still produces one hit on the `PageHits_prod` tracker with its original click label and entity fields. That shows the change only rerouted the calls and didn't alter the payloads.